In the apartment operations screens, several save and edit actions on role definitions fail badly. When saving role meta info, GB role meta info, or a new role's division and subdivision labels throws an exception, the error is only printed to the console. The code then carries on as if the save worked, and the user sees no message. Opening a role for editing when it has no GB role definition, or loading the GB follow-up list when no matching role definition exists, crashes with a null pointer. Users should get a clear "could not be added" message, and these screens should not crash.

The three save paths, for role meta info, GB role meta info, and the new-role division and subdivision, all follow the same pattern. They try to persist, and in the catch block they print the stack trace and a console line. After that they fall through to code that clears fields such as division, subDivision, gbDivision and newRoleDivision. So a failed save is handled exactly like a successful one. The form is reset, no error string is set, and the flag that the page checks (flagValue, GBFlagValue, newRoleFlagValue) is left as it was. The user has no way of telling that nothing was stored.

My fix is to fill in the catch blocks rather than change their structure. Each one sets the error string the page already uses for that form: errStr, gbErrorStr and newRoleErrorString. The message names the division and subdivision labels and says they "could not be added". Each block then sets the matching flag to false and returns early, so the fields are not cleared and the user's input stays on the form. For labels I take selectedRole and selectedGBRoleDefinition where those exist, and newRoleDivLabel/newRoleSubDivLabel for the new-role path, since that is where the labels live in each case. I have not checked here that selectedRole and selectedGBRoleDefinition are always non-null at that point. That still needs a look, otherwise building the message in the catch could throw a second null pointer.

In setSelectedCheckEditRoleIfn, the debug print dereferences newSelectedRole.getGbRoleDefintion().getGroupzBase() without checks. I guard both calls and print null when either is missing. The method also calls getFinalRoleInformation using roleInfo.getGbRoleDefintion().getRoleInformation() outside the null check, even though the block just before it already tests that the GB role definition is present. I move the merge and the setRoleInformation call inside that block. A role without a GB definition then simply keeps its own role information. The RoleInformationManager is still built from roleInfo afterwards in both cases.

For the follow-up list, getRoleDefForSelectedGroupzBase can probably return null when selectedRoleStr has no definition for the builder, and then roleDef.getId() throws. I only fetch when roleDef is non-null. One edge case remains: gbFollowupList keeps its previous value rather than becoming an empty list, unlike the branch where builder is null. Resetting it to an empty list there too is worth considering.

Tests should force the DB save to throw in each of the three save paths. They should assert that the right error string and flag are set, and that the division and subdivision fields are not cleared. Other tests should open the edit check for a role without a GB definition and confirm it does not throw and that its role information is unchanged. A final test should load follow-ups for a role string with no matching GB role definition and confirm there is no exception.